Several callback classes no longer compile, including the Play Protect card callbacks, the card action and snooze callbacks, and various home and storage result callbacks. Their typed `onSuccess`, `onFailure` and `onBothSuccess` methods are marked as overrides but do not match what their callback interfaces declare. They need to build again. Calls made through the interfaces must still reach the existing handlers, and behaviour must not change.

Today `PlayProtectCallbacks` declares `onBothSuccess(ParcelableProto<AssistantCardProto>, Boolean)`, `onFailure(ParcelableProto<AssistantCardProto>, Throwable)` and an empty `onSuccess(ParcelableProto<AssistantCardProto>)`, each with `@Override`. The interfaces it implements (`KeyedCallback` here, and `ResultCallback6`, `SubscriptionCallbacks` and `Callback2` elsewhere) probably declare these methods with `Object` parameters. If so, the typed methods override nothing, the compiler rejects the annotation, and the interface methods stay unimplemented. One option is to make the interfaces properly generic, but that touches every implementer, and I still need to check what else depends on them. The smaller fix is to add a public final `Object`-taking overload for each method in every affected class. Each overload casts its arguments and delegates to the typed method, and the typed methods keep their bodies untouched.

Overload resolution sends the cast call to the more specific typed method, so there is no recursion. Casts to generic types such as `ParcelableProto<AssistantCardProto>` are unchecked. A null passes through the cast unchanged, and a wrong erased type fails with a ClassCastException at the bridge. Other compile errors, such as the builder cast in `CardBuilder`, need fixing alongside this. A test should call each method through an interface-typed reference. It should confirm that `onFailure` runs the failure path, that `onBothSuccess` reaches the typed handler, and that `onSuccess` stays a no-op.